The contact-book global search screen always plays its scale-out animation when it closes. Some callers open it in contexts where that animation is unwanted. They need a way to have it close plainly, by passing "close_animation" false. Every existing caller should keep the current behaviour.

Right now `ContactBookGlobalSearchActivity` reads its launch extras in `onCreate`, such as "contactSearchType" and "_intent_key". It overrides `finish()`, which is probably where the scale-out exit transition is applied, and nothing lets a caller opt out of it. I want a per-launch switch rather than a second activity or a subclass. The screen itself is the same; only how it leaves differs. So I read a boolean "close_animation" extra in `onCreate`, next to the search type, and keep it in a `closeWithAnimation` field.

The default matters. Both the extra and the field default to true, so callers that pass nothing keep the scale-out, and `finish()` behaves as before even if it runs early. `finish()` still has to check the field before playing the animation, and that needs a look. The callers that want a plain close must pass false, and they need finding. A test should pin down both cases: with no extra the close plays the scale-out, and with "close_animation" false it does not.